The Robolectric UI tests start WeiTu and the file chooser but never tear them down. Activities from one test stay alive into the next. Anything they registered on the default event bus, which outlives a single test, goes on hearing events posted by later tests. That makes tests depend on each other, and it gets in the way of new tests that listen on the bus, such as tests for writing. Every activity a test starts, including the chooser opened from WeiTu's menu, should be fully destroyed once that test ends, so each test begins clean.

Right now `openChooser` builds the FileChooserActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller, and each caller calls `.get()` on it. `Screens.launch` does much the same for WeiTu, but it keeps only the activity and drops the controller. No controller survives the test, so nothing can pause, stop or destroy these activities. Anything they registered on the default EventBus, which is static and outlives the test, stays registered. A later test that posts an ActionEvent would reach stale screens as well as its own.

My fix is to make `Screens` the single place that starts activities. It gets a generic `start(type, intent)` that builds, sets up and records the controller, then idles and returns the activity. `launch` calls `start` for WeiTu. `closeAll` walks the recorded controllers through pause, stop and destroy, clears the list, and idles so any posted teardown work runs. I could instead have each test class keep its own controllers. But the chooser is started from a helper, and new test classes would each repeat the bookkeeping, so one registry in `Screens` is simpler. In this class `openChooser` then returns the activity directly, the `.get()` calls at its call sites go, and the `Robolectric` and `ActivityController` imports are no longer needed.

Each test class that starts screens needs an `@After` that calls `Screens.closeAll()`. This class gets one, and StartTest and the new WriteTest need the same. One edge case is the chooser, which sometimes finishes itself, either on a pick or when storage is removed. Driving a finished activity's controller through pause, stop and destroy should probably still work under Robolectric, but it is worth checking, especially in `storageRemovalClosesTheChooserWithNoResult`. The list is static, so it has to be cleared even when a test fails before its end. `@After` runs in that case too.

For tests, the existing chooser and pick tests should still pass unchanged in behaviour. The sharper check is the new bus listener test in WriteTest. It should hear exactly the one event its own screen posts, which only holds if screens from earlier tests have really been destroyed and have unregistered from the bus.